In the content screen, the lookups "which page tag is the current record on" and "is this figure tag on the page being shown" are written out by hand in several places: page loading, key building, and the link handler that opens a figure. The copies index tables directly and could drift apart. The task is to express each lookup once, so page loading and figure-link handling agree, with no change in what the user sees.

Right now currentKey and loadChapterPage each index FieldKeys.fieldKeys with currentRecord() - 1 to get the page tag. loadChapterPage uses that tag to build the "AppFile_" file name. Two places test whether a tag belongs to the page with Arrays.asList(StringTable3.getRow(...)).contains(...). One is loadChapterPage, deciding whether to prepend the scrollIntoView script for activeTagLink. The other is shouldOverrideUrlLoading, deciding whether a figure tag opens FigureView. If the off-by-one indexing or the row lookup ever changes in one place and not the other, the page could load one file while the figure check consults a different row. I'll pull each lookup into a small private helper: currentTag for the tag name and isOnPage for the membership test. The call sites then read the same source. I'm keeping the helpers private and inside this class rather than moving them to StringTable3 or FieldKeys, since they depend on this activity's current record.

Behaviour should be identical. loadChapterPage currently caches currentRecord() in a local. It will now call it through the helpers more than once, which is fine as long as currentRecord is a pure read of chapter state; that still needs a look. A null activeTagLink still goes to contains, as before. A test should check that the loaded file name and the scroll script match the record, and that a figure tag on the page opens FigureView while one off the page does not.